The camera screen's tests leave some behaviour unchecked. Nothing confirms that switching between dynamic and level display modes changes how the picture is oriented. Nothing confirms that the resolution button opens the resolution picker. When a broken file arrives from the endoscope, nothing confirms that the transfer dialog named that file and was closed afterwards. I want the existing tests extended to pin down these behaviours, so that regressions in orientation handling, the resolution entry point or transfer dialog cleanup are caught.

The picture-controls test opens the album, takes the shown frame and checks its width and pixel colours under manual rotation. It never touches the dynamic and level mode buttons. I want to click `dynamic_model` and send a 90-degree reading through `EndoscopeDevice.sendGyroscope`. In level mode the frame is 40 wide, so after a quarter turn the shown frame's height should be 40. Then I click `level_model` before the existing assertions run. Those assertions should keep passing, which shows that level mode goes back to the manual rotation (zero at that point) and ignores the gyroscope. The order matters: if I switched back without checking the rotated frame, a broken dynamic mode would slip through.

In the test that checks the prompt dialog disappears after a second, I add a click on `resolution_img` and check that the latest dialog is a `ResolutionDialog`. A type check is the simplest way to confirm the right dialog opened without depending on its layout. It needs an import of `ResolutionDialog` in the test file.

For the broken-JPEG transfer, the test already checks that the album holds one jpg and that the cache copy under transfer is gone. I also want to take the latest dialog and check that its `dialog_cloud_file_name` view reads "broken.jpg" and that it is no longer showing. This covers the edge case where a failed decode could leave the progress dialog stuck on screen. It also confirms the dialog was tied to this particular file. The file being checked is a test class, so no production code should need to change for any of this.